Escaped delimiters are mis-tokenized. When a delimiter follows the escape character, the token loses its leading text instead of keeping the delimiter, and only the first escaped delimiter in a token is honoured. Escaped delimiters, even several in a row, should stay inside the token, with only the escape character dropped.

When `aSepChar` sits just before the delimiter at `lPos`, the present code rebuilds `lContent` from `substring(lPos - 2)` plus the text from `lPos` on. That throws away everything before `lPos - 2` rather than just the escape character. It then does this a second time. The follow-up search looks for the whole `aDelim` string, not the single delimiter actually matched, and it only runs once, so a second escaped delimiter ends the token early. The fix keeps `substring(0, lPos - 1)` joined to the text from `lPos` on, which cuts out just the escape char. It then searches again from `lPos` for `currentDelim`, which is probably the delimiter found earlier. Turning the `if` into a `while` handles any number of escaped delimiters.

The loop ends when `indexOf` returns -1, because `lPos > 0` then fails. I should still check that the later `lPos > lStart` logic copes with that case. Tests should cover one escaped delimiter, such as a\,b,c giving "a,b" and "c". They should also cover several in one token, and an escaped delimiter when `aDelim` holds more than one character.